SlidingMenuActivity builds its layout params from bare numbers (-1, -1). A reader has to know that -1 means "match parent" to follow the code. The sizes should read as named Android constants so the intent is clear, while the layout behaves exactly as it does today.

In SlidingMenuActivity, setBehindContentView and the single-argument setContentView both create ViewGroup.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions with no change in behaviour. The same cleanup is happening in other files, for WRAP_CONTENT, gravity, layer type and text-size units. I use the constant from the same class whose constructor is being called, to match the style there. I am not adding a helper or a shared constant, because the framework names already say what is meant.

One oddity is that setBehindContentView builds a LayoutParams and then throws it away. It looks unused, but I will leave that call as it is and only rename the numbers, so this stays a pure readability change. A test would check that content set through setContentView(View) still fills its parent in both width and height.